Several screens size views from the screen width through `b0.d()`. That name is unclear and hard to read or maintain. The attachment thumbnails in the feedback detail screen, and the other places that use it, should get the screen width through a plainly named call. Layouts must stay the same.

In `FeedbackDetailFragment`, each attachment square's side is set to `(b0.d() - SizeUtils.dp2px(112f)) / 5`. That value is applied to both the width and the height of `ivAttachment`'s layout params. `b0.d()` is probably the screen width in pixels, judging by how it is used, but the name says nothing. I want to call `ScreenUtils.getScreenWidth()` from the same utility package instead. That keeps the existing dependency and makes the intent readable. I am not wrapping it in a new helper of our own, because a direct library call is clearer.

The arithmetic must not change. It is still five equal squares from the width minus 112dp, with integer division dropping the remainder. The comment's example of 744 / 5 giving 148 should still hold. The comment still mentions `b0.d()` and `c0.a`, so it needs a look. The same swap is needed in the dialogs, `BenefitIndicatorView`, `ServiceHeaderView` and the multi-video activities, and probably in other places that import `b0`. A test should check that the computed size matches the truncated formula for a known screen width.